The BLD result cache can be corrupted, and it can outlive the BLD it belongs to. If a caller edits the DataSet it gets back, later cache hits return the edited values. After a BLD file changes and is read again, old cached results are still served. Each execution should see exactly what the BLD produced, and a reloaded BLD should start with an empty cache.

The cache probably stores the same DataSet object it hands back to the caller. Any put on the returned set then changes the cached entry, so the next hit returns "changed by the caller" and not the real RUN value. The other problem is where the cache lives. Its entries are probably keyed in a way that lets them survive when a modified cache/cached.xml is read again, so a hit can come from the old definition. I plan to make the cache keep its own copy of the output, at least when storing and possibly also when returning. DataSet is mutable and used everywhere, so making it immutable is not an option. I also plan to drop a BLD's cache entries whenever that BLD is re-read.

The tests need to pin down both cases. The first test calls InteractionBean.execute directly, overwrites RUN on the result, and then checks that a cached run with the same key still returns the first value. The second test first fills the cache with key "n". It then moves the file's lastModified forward by 2000 ms, which should be enough for the reload check to notice the change even on coarse timestamps. Finally it checks that the next run gives a different RUN, which shows the output was really computed again.